The DCG expansion code in expand_term keeps its own private copy of the ":"/2 functor instead of sharing the one the assert predicate already defines. Module-qualified DCG bodies should be recognised through that single shared definition, so the two predicates cannot drift apart.

Right now PRED_expand_term_2 interns its own static COLON symbol for ":" with arity 2. It uses it twice: once to check whether a DCG body is module-qualified, and once to rebuild the qualified term around the translated inner body. PRED_assert_1 already exposes a COLON constant that we can reference as PRED_assert_1.COLON, so the functor is defined in two places. Interning probably returns the same object both times, so the identity comparison with == still works. Even so, keeping one definition is cleaner. I'll drop the local field and point both uses at PRED_assert_1.COLON.

I still need to check that PRED_assert_1.COLON really is ":" with arity 2 and is visible from this class. If it were a different arity, the == check would silently stop matching. No other code has to change. A test should expand a DCG rule whose body is written as Module:NonTerminal and check that the result keeps the qualifier, with the inner nonterminal given the extra S0/S arguments.